The fragments keep their view binding in a field with an arbitrary numbered name. PostFragment uses binding7, and other fragments use binding2, binding4, binding24 and binding40. The numbers mean nothing and differ from file to file, so the code is harder to read, search and review, and it is easy to mistake one binding for another when moving between fragments. I want every fragment to use the same plain name for the field that holds the result of getBinding(). Behaviour should stay exactly as it is. This is a readability cleanup only.

In PostFragment, onViewCreated assigns the result of getBinding() to a private ListScreenBinding field named binding7. Every later view access goes through that field: recyclerView, emptyText, progressBar, emptyLayout, refreshLayout, retryButton, searchInput and rootView. They are reached from updatePostInAdapter, showEmptyState, setupRecyclerView, handlePostState, the post-insertion path, showMessage, onRefresh, showRefreshing and insertMention. The numeric suffix tells a reader nothing. The sibling fragments have the same pattern with different numbers, so a reader cannot carry a mental model from one fragment to the next.

The fix is a pure rename of the field to binding. I keep the field rather than calling getBinding() at each use. The base class probably exposes getBinding() cheaply, but that is worth a look. The existing code style caches the binding once in onViewCreated, and callbacks such as showRefreshing are posted to the message loop, where a stable field reference is simpler to reason about. Removing the field would be a larger behavioural question than this cleanup warrants.

One thing to check is shadowing. Some methods declare a local variable named adapter that shadows the PostAdapter field. That stays as is, but I need to make sure no local or parameter named binding exists in any method that touches the field. If one did, the rename would silently redirect accesses. I also need to check whether the base class BasePostFragment declares a field called binding. If it does and it is accessible, the new private field hides it. That compiles, but I should confirm the base class does not rely on its own field being assigned here. The same check applies to BaseFragment for the other fragments.

The other fragments get the same treatment. In PostAddFragment, binding24 becomes binding. In FollowFragment, binding4 becomes binding. In SeasonFragment, binding2 becomes binding. In LogFragment, binding40 becomes binding, and I can also drop the redundant cast to RefreshListBinding10, because the generic parameter already gives getBinding() that type. Further fragments probably follow the same numbered pattern and should be renamed too. A project-wide search for fields matching binding followed by digits will find them. Comments that mention the field by role, such as LogFragment's note that the binding is kept in a field for buildPageLoad, still read correctly after the rename.

Edge cases are limited because the change is lexical. The null checks stay exactly as they are: the view-holder lookup in updatePostInAdapter and on the post-insertion path, and the getText() check in insertMention. The posted showRefreshing call still reads the field at execution time, as before. Nothing about when the field is assigned changes, so any existing risk of touching it before onViewCreated is neither introduced nor removed here.

No new test is strictly needed, since behaviour is identical, and the compiler catches any missed reference. If fragment tests exist, they should still pass unchanged. It is worth running the ones covering PostFragment's empty state, refresh, and mention insertion, which checks that the search input text becomes "@username " with the cursor at the end.